The generators build sprites from textures through qonFactory, but they do it under several names. Measurement014 and others call createImage, Logic011 calls createSprite, and Measurement001 calls createEntity. The same split shows up for text and slot creation. Every generator should go through one consistent factory entry point for turning a texture or atlas into a sprite entity. Measurement014's clock face, hands, centre point, time-label background and destination images should then build exactly as they do today.

In Measurement014, buildClockFace stacks four entities in a FrameLayout: face, hour hand, minute hand and point. Each comes from qonFactory.createImage on an asset's atlas, gets gravity 17, and all but the point also get origin gravity 17. buildTimeLabel uses createImage for its background, and the destination loop uses it for each dstImage. The problem is that createImage is only one of several names for the same operation. Other generators use createSprite or createEntity, and the set of factory names differs from generator to generator. I am settling on a single sprite-from-texture method, and each generator has to call it.

I could keep createImage and map the other names onto it. I prefer a name that says what happens: a sprite built from a texture. The factory's signatures elsewhere probably take both `.atlas` and `.texture` arguments, so the new method has to accept whatever type those fields hold. I still need to check that. Only the call changes here. The gravity, origin gravity, child order and rotation logic stay as they are.

Other generators need the same rename: Measurement013, Logic011, Measurement001, Transport008, Word020, Ses072, Season024, and probably more. Text and slot creation are being renamed alongside, to createTextEntity and createPlaceholder. Once no caller remains, the old names can go. A test should confirm that Measurement014 still produces the same number of clock parts and destination entities. It should also check that each resolves its atlas, keeping gravity 17 throughout and origin gravity 17 on all but the point.